The StreamReader constructors build their input streams through throwaway locals such as datainputstream and bytearrayinputstream, which are used once and add noise. The stream setup should read as one direct expression with unchanged behaviour, so the constructors are easier to follow.

At present, the resource-name constructor opens the resource via ResourceHelper.openResource(getClass(), s), wraps it in a DataInputStream held in a local, and passes that local to setStream with swap set to true. The byte-array constructor builds a ByteArrayInputStream, wraps it in a DataInputStream, and passes that to setStream with the caller's swap flag. None of the three locals is used again, so I can inline each construction straight into the setStream call. Order of evaluation and the objects created stay the same, and the comment about resources always being byte-swapped stays in place beside the call.

This is only a readability cleanup. It does not change what happens when a resource is missing or the array is empty, and nothing else in this file needs to change. The same inlining fits elsewhere, for example the thread start in MenuCanvas. Existing tests that read both a named resource and a byte array, with and without swapping, should pass unchanged.